Tapping the "more" button on a song-list row builds the popup configuration and drives the popup's show state by hand, and the popup class it uses is being replaced elsewhere. That hand-rolled show path duplicates what the popup library already does. The menu should still open anchored to the more button, offset one button width to the right and two button heights up, with no shadowed background. It should still do nothing when the activity is finishing. The click handler should become short and easy to maintain.

Today onClick fills a PopupOptions by hand: the anchor view, offsetX equal to the songMore width, offsetY equal to minus twice its height, and hasShadowBg false. It then creates a SongListPopupView, attaches the options and gets the popup's activity. It bails out if that activity is null or finishing, and throws if popupInfo is null. It ignores taps while the status is Showing or Dismissing, sets the status to Showing itself, and posts a PopupShowRunnable to the content view. All of this copies the show sequence that XPopup's own show() carries out. Because a fresh popup is created on every click, the status checks probably never trigger.

The menu class that the sibling listeners SongListAltClickListener and SongListDialogClickListener take is now AllSongListPopup, so this listener has to build that type too. I want to hand the options to XPopup.Builder with atView, offsetX, offsetY and hasShadowBg(false), then call asCustom(popup).show(), and drop the manual status handling. I keep the finishing guard, but it now checks the FragmentActivity passed in, which is never null, and it runs before the popup is created. The offset comment stays true as written. Posting and duplicate-show protection are left to the library, which probably covers them, though that is worth a look. The PopupStatus, PopupOptions and PopupShowRunnable imports go away. Whether popup.PopupOptions and PopupShowRunnable are still used anywhere else needs checking.

Tests should confirm that a click on a finishing activity shows nothing. They should also confirm that a normal click shows an AllSongListPopup anchored to songMore with offsets of width and minus twice height and no shadow background, for example (40, -60) for a 40x30 button.